UserLocalStore has small readability problems. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. A couple of getters store a value in a temporary local just to return it. The code should say what it means directly, with behaviour unchanged.

The constructor opens the shared preferences with a literal 0, and a comment points out that 0 is Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary, and the mode value itself does not change. GetUserGame reads "GameIDs" with an empty-string default into a local and returns it. getIsFirst reads "IsFirst" with a default of 1 into a local i and returns it. Both can return the getString and getInt calls directly, keeping the same keys and defaults. I am keeping the comment above getIsFirst's return because the default of 1 is worth noting.

I am leaving the other accessors and the inconsistent method-name casing alone so the change stays small. Callers see nothing different. If there is a test, it should check that GetUserGame returns "" and getIsFirst returns 1 when nothing has been stored, and that stored values come back unchanged.